Screen capture converts captured layer images through a standalone `drawable(...)` wrapper call. Call sites should read as a direct conversion on the image bitmap, matching how the helper is now declared, so the capture path stays consistent and compiles against it.

In `ScreenCapture`, the base frame is built by picking the largest non-overlay layer and passing `ensure.layer.toImageBitmap()` into `drawable(...)`. Each overlay in `ensureAll` goes through the same wrapper inside `runCatching`, and a failure skips that overlay. The helper is probably becoming an extension on the image bitmap type, so these two call sites need to use the receiver form, `toImageBitmap().drawable()`. I keep the behaviour as it is: the same bitmap gets converted. The scale cap at 1, the overlay offset math and the `runCatching` fallback do not change.

Where the helper itself is declared still needs a look, and so do any other callers in other files, so that no top-level `drawable(bitmap)` call is left behind. A test should confirm that capturing with and without overlays produces the same scaled frame dimensions, for example 2880x1620 with maxSide 1440 giving 1440x810. It should also confirm that an overlay whose conversion throws is still skipped.